The per-tick record used by the quote panel and trend chart has misleading field names. The time-of-day slot is called `type`, and the bid and ask prices are called `amount` and `openInterest`. Anyone reading the painting or matching code has to guess what the fields hold. The fields should carry names that say what they store, with no change to parsing or drawing.

Today, `MixedRecord` reads two shorts and five ints from the buffer into `type`, `subType`, `price`, `volume`, `amount`, `openInterest` and `prevSettle`. The callers show what these really hold. The trend panel fills `amount` from `bid1Price` and `openInterest` from `ask1Price`. `type` comes from the summary's low word, is capped at 1440, and is turned into a clock time by `IndicatorPanel.toDate` in the quote painter. So I am renaming them to `slot`, `bidPrice`, `askPrice` and `prevClose`. `subType` becomes `side`, which is probably its meaning, though I should confirm that before settling on the name. I am doing a plain rename rather than adding accessors or a new record type, because the class is a bare data holder read field by field everywhere. The read order and the 24-byte stride must stay exactly as they are, so only the identifiers change, not the parsing.

All users have to follow. That means the quote painter's time lookup and its current and previous-tick buy/sell prices, the trend panel's record-matching loop, its trailing-run trimming and its editing-mode bar construction. The test is the risky one. It fetches the field by string through `Charts.get(slots[r], "type")`, so the compiler will not flag it, and it must become "slot". I will also search for any other reflective name lookups. A test should pin down that a known byte buffer parses into `slot`, `bidPrice` and `askPrice` with the expected values.